Callers that define a Ktor client plugin with its own configuration each have to call createClientPlugin themselves and adapt the raw plugin builder into the project's ko.b_2 wrapper. They need one shared way to declare such a plugin and get back a ready FeatureKey.

Today CommonUtils has no helper for this. Every site that builds a configured client plugin does its own adaptation. It calls io.ktor.client.plugins.api.CreatePluginUtilsKt.createClientPlugin with a name, a configuration factory and a lambda. Inside that lambda it wraps the builder in ko.b_2 before installing hooks, then wraps the result in app.plugins.FeatureKey. The body in UtilityLambda's case 10 already expects a ko.b_2 receiver and reads its configuration from builder.b. So the wrapping is what I want to centralise.

I am adding a static helper to CommonUtils. It takes a name, a Function0 that makes the configuration and a Function1 body. It builds the client plugin and hands the body a new ko.b_2 around the Ktor builder. The lambda returns kotlin.Unit.INSTANCE because the Ktor API expects a Unit-returning function. The result comes back wrapped as a FeatureKey. I am keeping the raw Function0 and Function1 types rather than typed interfaces so the existing lambda classes plug in unchanged.

Callers such as the response-observer plugin probably need to switch to this helper, and that still needs a look. A test should install a plugin made this way. It should check that the body receives a ko.b_2 whose configuration is the one the factory produced, and that the hooks the body registers run.